The match rows in the fixture list have several display bugs. Scrolling can leave an old score on a row whose match status shows no score, because the recycled row keeps its previous text. A row with a valid match time can also stay without its hour label if its recycled view had it hidden. Finished matches decided on penalties drop the bracketed penalty count whenever one side scored zero penalties, for example 4–0. Rows can also be inflated through a context left over from an earlier screen. Each row should show only its own match's data.

Today `getView` shares two static fields across every item: the image loader and the `LayoutInflater`. The inflater is created once from the first context that reaches it and then reused for the life of the process. If the list is later shown in another activity, rows still inflate through the old context. Its theme and resources may be wrong, and it keeps a finished activity alive. The image loader is comparable and stays static. That is a separate choice I'm not revisiting now, though its comment needs to stop claiming the inflater is shared too.

For the inflater, I'll make the field an instance field. At both inflation sites I'll also recreate it whenever `inflater.getContext()` differs from the incoming context. A plain non-static field on its own would mostly work, but an item could be bound from a second context. The context check covers that cheaply. The match branch and the divider branch each need the same condition, and the javadoc on `matchDefault` should say "the item's inflater" rather than "the shared inflater".

The stale scores come from the status switch. Only statuses 1 and 3 write `tvScoreA` and `tvScoreB`, so any other status leaves whatever a recycled `ViewHolder` last held. The comment there even describes this behaviour. I'll clear both score views to empty before the time check, so every path starts blank and only 1 and 3 fill them. Rows with an empty or "-" match time then also show blank scores, which I think is right. In the same spirit, `tvMatchHour` is probably hidden on some other path. When a row has a usable match time, I'll set it visible explicitly rather than rely on the recycled state.

The penalty rule in case 3 requires both `getTeamA_penalties()` and `getTeam_b_penalties()` to be non-zero before showing brackets. A shootout that ends 3–0 is real, and it currently shows bare goals and hides how the draw was broken. I'll change the `&&` to `||` so brackets appear when either side has a non-zero count, and only both-zero falls back to goals alone. The example in the comment, "1(4)" and "1(3)", still holds. With `||` a zero side now renders as "1(0)", which is what we want. Status 1 sums goals and penalties, and I'm leaving that unchanged.

Tests should bind a status-1 or status-3 row and then rebind the same convertView with another status. The score views must come back empty and the hour label must be visible when a time is present. A status-3 match with penalties 3 and 0 should render brackets on both sides, and 0 and 0 should render goals only. Binding with two different contexts should produce views whose context matches the second one.